The update check ignores the cause passed to UpdateChecker and always sends the fixed value "16", so the server cannot tell why a check happened. When the request fails, the caller's callback never fires, and anything waiting on it hangs. The check should send the real cause and always report a result.

Right now checkForUpdate builds its params map with the literal "16" under "cause", so the cause field given to the constructor is never used. The existing comment even says so. I'll send that field instead. On the response path, success calls clb.onResult(version > 56). The failure branch only writes the error message to AppLogger and returns without calling the callback. Any caller waiting on the callback therefore waits forever on a failed request. I'll keep the log line and then call clb.onResult(false), treating a failure as "no update". That keeps the callback's Boolean contract without adding an error channel that every caller would have to handle.

There are a few things I still need to check. The network client may have a separate transport-failure path that also skips the callback; that needs a look. I also need to confirm that callers pass a meaningful cause. Tests should pin down three things: the request params carry the constructor's cause, an error response yields onResult(false), and a version above 56 still yields true.